Several tests in the cart-and-orders suite repeat the same two steps to check out. They click the checkout button, then reach into Robolectric's latest popup window and click the confirm button on its content view. The sequence is copied in four places, sometimes over multiple lines with a local PopupWindow variable and sometimes as one long chained line. This is noisy, and if the confirmation flow changes, every copy has to be updated. The tests should express "check out and confirm" once, so each test reads as intent and the popup handling lives in a single place.

Four tests in this class check out the same way: find R.id.checkout on the CartAll activity and performClick it, then call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), take its content view, find R.id.photo and click it. The button id photo for what is really an OK or confirm control is unclear. The tests depend on it anyway, so I keep it as is. One test stores the popup in a local PopupWindow variable first. The others chain the whole call in one line. The behaviour is the same in every copy; only the formatting differs.

The problem is duplication, not a bug. Each test buries what it means ("check out, confirm") under shadow plumbing. The popup detail is also the part most likely to shift. If the confirm button's id changes, or the app moves from a PopupWindow to a dialog, the fix would have to be repeated at every call site. I want one private static helper that takes the CartAll and does both clicks. It gets a short doc comment saying it clicks checkout and then OK on the confirmation popup.

I considered folding waitForNext into the helper, since most callers go on to it. But refusedOrdersKeepTheCartAndShowWhy does not wait for a next activity. It waits for a "Sorry!" dialog. The lifecycle test also pauses, stops and destroys the screen between checkout and waiting. So the helper stops right after the confirm click, and each test keeps control of what it waits on. Making it static fits, because it only uses its argument and static Robolectric entry points. I place it next to the other private view helpers near the bottom of the class.

With every use routed through the helper, the PopupWindow import has no other users in the file as far as I can tell. I drop it to avoid an unused-import warning. RuntimeEnvironment and shadowOf are still used inside the helper, so those imports stay. I should check whether any other test in the class still clicks through the popup by hand, so no copy is left behind.

No new test is needed. This is a pure refactor, and the existing assertions stay untouched: the WebviewActivity target, the order detail totals, and the refusal dialog text with the cart kept in Paper. Those tests passing unchanged is the evidence that the helper does exactly what the inlined code did. One thing to watch is that getLatestPopupWindow is still read straight after the checkout click, with no looper idle in between. That ordering matches the current copies, so it stays the same.